The alarm list rows size their 16sp icons through several different conversion calls. Some are member extensions, some are calls on a TextSizeResolver holder, and some are `.spToDp()` on the unit. The alarm formatters are called as free functions. Every row should use the same shared conversion and formatter style, so that the icons stay consistent and scale with font size.

In AlarmItemContent, the event-time icon and the name/notes icon are both sized with `16.sp.toDp()`. That is the density-scoped member conversion, so it depends on whatever receiver the class happens to have. The event text calls `eventStartEndTime(alarm)` as a free function. The other rows do the same job in different ways: `TextSizeResolver.spToDp(16.sp)`, `16.sp.spToDp()`, and `timeoutMinStr(alarm)` or `ringTimeStr(alarm)`. It is the same icon size spelled differently in each place.

I will move every row to a single top-level `spToDp(16.sp)`. I will call the formatters as extensions on `Alarm`, for example `alarm.eventStartEndTime()`. I prefer this over keeping the holder object because callers then need only one import, and that import must be added where it is missing. The helper must still read the current density and font scale. A test should check that the icon sizes follow the font scale and that the event text is unchanged.